The activity picker and several other screens resolve colors and drawables through a patchwork of small in-house helper classes: ContextColors, ColorResolver, ColorCompat, ContextResources and ThemedDialogBuilder. Each screen uses a different one for the same job, which makes the code harder to follow. On top of that, the catalog's icon array is called CODES, a name that hides what it holds. Every screen should resolve colors and drawables the same standard AndroidX way, and the icon table should have a name that says it holds icons. Visible behavior must stay the same.

In the activity picker, onCreate colors the status bar with ContextColors.getColor when the device runs Lollipop or newer. It then builds items by pairing each entry of names with CODES[i] for i from 0 up to 94, exclusive. The adapter's onBindViewHolder uses BUTTON_TITLES, CODES and COLORS by position. It tints the icon's background with ContextColors.getColor, and only when that background is a ShapeDrawable, GradientDrawable or ColorDrawable. Other screens do the same things through ColorResolver, ColorCompat, ContextResources and ThemedDialogBuilder. There is no reason for several wrappers to each wrap what androidx.core already provides.

I will use ContextCompat.getColor everywhere a color is resolved from a context. The project already depends on AndroidX, since AppCompatActivity and RecyclerView come from it, so this adds no dependency. Another option would be to merge everything into one of the existing helpers, but that keeps a custom layer that gives nothing extra. Calling getResources().getColor directly would bring back the deprecated, theme-unaware call, which the compat method exists to avoid. Where a drawable is loaded through ContextResources, ContextCompat.getDrawable is the replacement. The themed dialog builder becomes a plain AlertDialog.Builder. That one needs checking: if ThemedDialogBuilder applied a theme, the exit dialog may look different afterward.

CODES is a misleading name. It is a table of R.drawable icons, and the javadoc on the catalog interface already calls it "Icons, one per kind of activity." I will rename it to ICONS in ActivityCatalog and update the aliases activityImages, activityIcons and images that point at it. In the picker, the reads in onCreate and onBindViewHolder change, as do the comments that name the array. Those comments warn that the fixed bound of 94 needs names and the icon array to each hold at least that many entries. They also warn that the per-position arrays must be at least as long as the item list. Both warnings stay, reworded for the new name. While here, I will rename the adapter constructor parameter items1 to pairs, because it reads better next to the items field.

The edge cases are the same as before, because I am not changing the logic. The loop bound stays 94. Backgrounds that are not one of the three drawable types keep their own color. The status bar is still only set on Lollipop and newer.

Other uses of CODES and of the removed helper classes probably exist in files I am not editing here. I need to search the whole project for them so nothing stops compiling. Once nothing references the helper classes, they can likely be deleted. The related screens get small tidy-ups at the same time: redundant double casts in the home screen's unit conversions, a needless local in setInitialDate, and dialog variables misleadingly named alertDialogBuilder.

A test should check that building the picker's list produces 94 pairs whose icon ids match ICONS index by index. It should also check that a bound row tints a GradientDrawable background with the color resolved from COLORS at that position. A compile check covers the rename. A quick look on a Lollipop-or-newer device should confirm the status bar colors did not change.